The view observers reach into shared view-model state through single-letter members: `F.a.d()`, `d.a.d()` for a visibility flag, and `N.b(...)` for loading episodes into a playlist list. Nobody can tell what these calls do without tracing each one. The wanted outcome is that these accesses read clearly, so visibility logic and playlist updates can be reviewed and maintained safely, with behaviour unchanged.

In this observer, the casting menu and playback-rates submenu cases read an "active" flag through `castingMenuView.F.a.d()` and `playbackRatesSubmenuView.d.a.d()`. A null flag counts as false, and that result decides visibility when the incoming "enabled" value is null or true. The playlist case passes the item list and `playlistView.T` to `playlistView.N.b(...)`, while `M` receives the episodes only when `T` is set. These names say nothing.

The fix is to give the members meaningful names across the project. `a` becomes `visibility`, its accessor `d()` becomes `getValue()`, and the list method `b` becomes `setEpisodes`, matching what `M` already calls. I am renaming at the source rather than adding wrapper accessors, because wrappers would leave two names for the same thing. This touches many files. The sibling observers use the same members, and some also use `b` and `g` on the same objects, which I am naming `controlsVisible` and `selectedItem`. The declarations also have to change, and I still need to check those. Every null default must stay as it is: active defaults to false, enabled defaults to true. Existing tests should pass unchanged. A test should check visibility for null, true and false on both flags, and that `M` is updated only when `T` is true.